The test class covering the device list is called DeviceJobsTest. Its own doc comment describes it as the device list: open it, unbind, bind by serial number or QR code, and wait for the admin. The "Jobs" name puts it alongside suites like FamilyJobsTest, but it is really about one screen, so the name hides what it covers. We want it renamed to DeviceListTest so the name says what it tests. Every other test that borrows its shared constants and helpers must keep compiling and behave exactly as before.

BabyProfileTest extends JobTest and relies on DeviceJobsTest for shared fixtures. It statically imports IMEI, PHONE, PW, SN, bindAndName, row and shoe. It also calls DeviceJobsTest.loaded to sign in and reach the EquipmentListActivity, and DeviceJobsTest.familyId to find the family id before granting a member rights. The same helpers drive openProfile, the nickname test, and the test that checks sex is cached on the device record after binding by serial number.

The class is being renamed to DeviceListTest, which matches its doc comment about the device list. Once that happens, every static import and every qualified call in BabyProfileTest points at a class that no longer exists, and the file stops compiling. So this file needs a mechanical retarget: the seven static imports and the three qualified references (two calls to loaded and one to familyId) must name DeviceListTest instead.

I could leave a deprecated DeviceJobsTest shim that extends or forwards to the new class. That would keep callers untouched, but it would leave two names for one thing. Since all callers are tests inside this project, updating them directly is cleaner. FamilyJobsTest uses the same imports plus loaded, online and familyId, and it needs the same edit. I should also search the test tree for any other reference to DeviceJobsTest, including any test runner configuration that names it by string, and fix those too.

The members keep their names and package-private visibility. IMEI, SN, PHONE and PW stay static final fields in the same package, so only the qualifier changes and no signatures move. No behaviour changes: openProfile still clicks the first row of list_equipment_yes and then iv_home_baby. The sex-caching test still goes through rl_equipment_add and the serial-number entry. The check is that the whole test suite compiles and the existing tests pass as before. No new test is needed, because the rename must not change what any test asserts.